The compose lambda classes refer to the Compose runtime through the opaque names `u0.k_2` and `u0.e2_2.a`. This makes it hard to tell what the casts and flag computations mean. They should use the readable Compose runtime names so the recompose re-call code is understandable and maintainable.

Today ComposeLabelLambda.invoke casts composerArg to `k_2` and re-calls CartCaption with `e2_2.a(55)`, the modifier, the label and that composer. From the surrounding lambdas it is clear that `k_2` is the Composer and `e2_2.a` is the helper that adjusts the changed flags before a restart. Those classes all pass a constant or captured flag value through it and then hand it to a composable. The names are unclear, so I map them to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I keep the behaviour identical: the same constant 55 and the same argument order, with flags first and composer last for CartCaption.

I could keep the old imports and just add comments. But every sibling lambda gets the same rename, and they should stay consistent. The remaining `u0` references in other files still need a look. Compiling is the main check here, and a test should confirm that the re-call still passes `updateChangedFlags(55)`.